The ball stores two bytes from a hit as `direction` and `speed`, but those names don't describe what they hold. Bat passes the range index and the column index it used to choose the target. The game's hit handler, `throwToBase`, also calls them fielder, base and downed. The runner-advance rules and the interception check read as if they were about throwing to bases, when they really depend on how far and which way the ball was hit. Please rename these so the rules read correctly, with no change in behaviour or in the saved-game format.

Today Ball keeps `direction` and `speed` and exposes them through `getDirection` and `getSpeed`. Bat's hit code passes `(byte) rangeIndex` and `(byte) index` into `launch`, so the first byte is really a distance band (a row of pitchZones) and the second a direction (a column). The game side repeats the confusion. `throwToBase(fielder, base, downed)` receives those same two bytes plus `attackingLow`, and it checks things like "fielder == 1 && base == 2" to decide whether a runner on second or third advances. `chooseClosestFielder` reads `getDirection()` as "ball direction" when it is actually the hit distance. The speed value is read there and thrown away.

I'll rename without touching any logic. In Ball the fields become `hitDistance` and `hitDirection`, the getters become `getHitDistance` and `getHitDirection`, and the `launch` parameters become distance and direction. `throwToBase` becomes `onBallHit(distance, direction, bunt)`, because it runs when the ball is hit, not when a fielder throws. I'll also reword its comments and the interception comment to match. A deeper rework, such as typed constants for zones, is tempting, but a pure rename keeps this change low-risk.

The save and load order has to stay exactly the same: the first byte written is the old `direction`, which is now `hitDistance`, followed by the second. Old saves must then load unchanged. The callers are Bat and the rules tests, which call the handler directly. Both must switch to `onBallHit` with the same arguments. The existing rules tests already cover runner advancement, and they should pass without any changes to their expectations. A save/load round-trip check of the two bytes would confirm the order is preserved.